In the third-inspection batch "not join" flow, one small step is written out three times inline inside the save logic: queue a not-involved operate row and a matching accredited row for an item. That is the case for a directory item with no checked child, for a parent whose whole run of children was chosen, and for the parent of the final run. The three copies already differ in style, and any later change has to be made in three places. I want the step written once and shared by all three cases, with exactly the same saved records as today.

Inside the `Observable.create` lambda, the save logic walks the chosen entries. It queues a `TICheckOperateTab` with operate code `TICheckResultEnum.JC.code`, the item id, `thirdInspectBatchId = batchId` and `itemInvolveFlag = 1`. It also queues a `TIAccreditedCheckItemTab` that holds only the item id and `itemInvolveFlag = 1`. This happens in three places. The first is a directory entry whose `haveCheckedItem` is false. The second is when a run of children ends and `chooseChildCount == runChildCount`. The third is after the loop, when `runChildCount > 0` and the last run was fully chosen. The first copy builds the accredited row with `apply`, and the other two set its fields one at a time. The results are the same, but the code reads as though the three cases might differ.

The cause is plain copy-and-paste. Nothing is broken in behaviour. The cost is drift. If the operate code, the flag or the batch field ever changes, someone has to find all three copies, and missing one would leave a parent marked differently depending on where it sits in the list.

I plan a small local function declared at the top of the lambda. It takes the item id and adds both rows. A local function can capture `batchId`, `operateList` and `accreditedList` from the enclosing scope, so each call site shrinks to a single call with the id. A private method on the presenter would need those lists and the batch id passed in on every call, which adds noise for no gain. It would also pull a detail of this one save routine out to class level. The parameter is `String?` because `entity.busCheckItemId` is probably nullable. `parentId` should pass in the same way, though I still need to check its declared type. The function must be declared before its first use, and the directory-entry branch uses it inside the loop, so it goes right after `templateTab` is fetched.

Edge cases stay as they are now. Each call still adds the operate row first and then the accredited row, so the order of both lists is unchanged before `LitePal.saveAll(accreditedList)` and `LitePal.saveAll(operateList)`. The guards around each call are left alone: the `haveCheckedItem` check, the run comparison, and the final `runChildCount > 0` check. The comment explaining that a parent with a checked child keeps its own state also stays. Only the bodies inside those guards change.

The group-inspection presenter has the same three copies in `GIBatchNotJoinPresenter`, built from `GICheckOperateTab` and `GIAccreditedCheckItemTab` with `groupInspectBatchId`. It gets the same local helper so the two flows stay parallel. The dir-detail presenter in the group flow has a similar but different step that updates or inserts an accredited row. That one is shared through a private method there instead, because it talks to the database directly rather than queuing into lists.

A test should feed a mix of entries and compare the saved operate and accredited rows with what the current code produces. The mix should include a directory with no checked child, a directory with a checked child, a parent whose run is fully chosen, a partly chosen run, and a fully chosen final run. Each queued operate row should carry the JC code, the item id, the batch id and flag 1. Each accredited row should carry the item id and flag 1. The row counts should match the number of qualifying items exactly, with no extra row for a partly chosen parent.